On the email/mobile verify screen, tapping resend before the reply to the automatic first send arrives can crash the app: the countdown gets started a second time and the Timer rejects the reschedule. A second send should just leave the one running countdown in place, and closing the screen should stop the countdown cleanly.

Today the countdown start method creates a Timer if countdownTimer is null. It builds countdownTask only when that field is null, but schedules it on every call. The comment there assumes that resend guards in getVerify stop a second call before stopCountdown clears both fields. Those guards don't cover this race. The screen sends a code as it opens, the user taps resend, and then both replies reach the main thread and both try to start the countdown. A TimerTask can be scheduled only once, so the second schedule throws IllegalStateException. Tightening getVerify would be harder to get right with async replies, so I'd rather make the start method itself idempotent. It returns at once when countdownTask is already set, and the comment should say so.

Separately, nothing cancels the timer when the activity goes away. I'll add onDestroy to cancel and null countdownTimer and countdownTask, and to clear countdownHandler's callbacks and messages so no stray tick reaches a dead activity. The test should open the screen, tap resend before the first reply is handled, and let both replies land. It then asserts no uncaught exception reached the main thread, that the button still shows the seconds countdown text, and that destroy runs cleanly.